The recorder tab misbehaves at the edges of a recording. A silent microphone sends a dB of minus infinity to the meter instead of zero. Switching to another tab mid-recording leaves the recorder running with no way back to it and no saved-file message. Pressing stop before any audio has been captured crashes the app and leaves an unusable file behind. A failed start never frees the recorder. The waveform's zoom limit also stops following the chart as points accumulate. Recordings should end cleanly in every case, with a clear saved or failed message.

In `updateVisualizer` the meter value is `20f * log10(x)`, where `x` is the recorder's `maxAmplitude`. When the input is silent that amplitude is 0, so the log is minus infinity and the `DbMeterView` gets a meaningless speed. I want silence to read as 0 dB. Coercing the amplitude to at least 1 before the log does that with no special case: 1 gives exactly 0, and every real amplitude is unchanged. The raw `x` still goes to `recorderVisualizeView.addAmplitude`, so the visualizer keeps seeing the true value.

The recorder's lifetime is tied to this fragment's view, but nothing stops it when the view goes away, for example when the bottom navigation switches to the files tab. Overriding `onDestroyView` to call `stopRecording` when `isRecording` is set, before calling super, ends the recording while `requireContext` and the bindings are still usable, and the user gets the usual "saved" toast. `stopRecording` has its own problem. `MediaRecorder.stop` throws a `RuntimeException` when no audio has been captured yet, and right now that exception escapes. I'll catch it and still release the recorder and null it out. In that case the output file is unusable, so I'll delete `currentOutFile` through `Helper.deleteFile` and show "Recording Failed" instead of the saved message. `updateViewForStopRecording` still runs on both paths. The catch block in the start path resets the UI but never releases the recorder, so it should also release `myAudioRecorder` and set it to null.

In `setData`, each new entry is appended, and the minimum zoom probably gets set only once in `setGraph`, so it falls behind as the data grows. Calling `setScaleMinima(values.size / 500.0f, 1f)` on every added point keeps the x-axis minimum scale in step with the entry count. I should check how `setGraph` sets its cap, so the two stay consistent.

For tests, the existing recorder test's comment about silence should now say 0 dB. One new test starts a recording, switches the bottom navigation to the files fragment, idles the looper, and expects the "Recording saved:" toast with the expected path and name. Another uses a shadow `MediaRecorder` whose `stop` throws. It starts, clicks stop, and expects the "Recording Failed" toast with the start button visible again, which shows the crash is gone and the UI resets.